The API client base class in com.google.android.gms.common.api, and its methods for the looper, context, client building, API key, client id and session creation, carry unreadable names. Code that uses it, such as ConnectionlessGoogleApiClient, is therefore hard to read or check. The type and those methods should have descriptive names across the codebase, with no change in behaviour.

ConnectionlessGoogleApiClient keeps a reference to the API client type, currently OooOo00_2, in its api field and takes one in its constructor. getLooper and getContext delegate to OooOoOO and OooOo on that object. Those names say nothing about what the methods return, so every caller has to be traced by hand. Because the type is shared, I am renaming the type and its members rather than adding wrapper methods or comments in each caller. Wrappers would leave two names for the same thing. The type becomes ApiClient, and in this file getLooper and getContext now delegate to methods that are also named getLooper and getContext.

The same rename has to reach every user of the type. ClientConnection needs buildClient, getApiKey, getClientId and createSession. ApiCallEntry needs its field and constructor type updated. ActivityRecognitionClient needs its superclass and the default settings constant, which becomes ApiClient.Settings2.DEFAULT_SETTINGS. Any other subclasses or imports probably need the same treatment, and I should search the project for leftovers. A test only needs to confirm that the project compiles and that the connectionless client returns the looper and context of the wrapped client unchanged.